Several binding and click-handler classes, including the host settings binding, look up strings, drawables and view ids by raw numeric resource ids rather than through the generated R class. Those numbers carry no meaning to a reader, are not checked by the build, and silently point at a different resource whenever resource ids are reassigned. Some local variable names in the host settings binding also suggest resources other than the ones actually used. Every lookup should refer to its resource by name, and each variable name should match the resource it holds, with no visible change in behaviour.

In the host settings binding, the executeBindings-style method reads title, name and description from the view model's LiveData. It formats each value by calling getString on the owning TextView's resources with a bare integer. Title and name both use 2131887456 and the description uses 2131887457. The results go into locals named viewModelTitleGetValueTitleTextAndroidStringDeviceSettingTitleAppendedWithNull and similar, and are then written to titleText, nameText and descText under the same dirty-flag masks that guarded their computation. The names claim device-setting title, name and description strings, but two of the three locals share a single resource id, so they cannot all be accurate.

The root problem is the integer literals. Resource ids are assigned when the build runs, not fixed by the source. If a string resource is added or removed, these numbers can end up pointing at something else, or at nothing, and the compiler has no way to notice. As far as I can tell, 2131887456 resolves to str_common_time_hour and 2131887457 to str_common_time_minute in the current resource table. I still need to confirm that against R before replacing them, because the aim is to keep exactly the strings that are displayed today.

The fix is to reference R.string.str_common_time_hour and R.string.str_common_time_minute directly. I will also rename the three locals so their names say the same thing: the title and name locals end in StrCommonTimeHourAppendedWithNull, and the description local ends in StrCommonTimeMinuteAppendedWithNull. I could leave the numbers and add a comment next to each one. That would still leave the lookup unchecked and stale the next time ids move. Referencing R fixes the actual fragility and also makes the code explain itself, which is why I prefer it. Renaming is purely cosmetic, but leaving DeviceSetting in the names while the code calls the time-hour string would mislead the next reader.

Behaviour has to stay the same. The dirty-flag masks are untouched: 0xc2 for name, 0xc1 for title, 0xe0 for the description write, and 0xff overall. So is the order of computing every value before touching any view, and so is the null handling. A null LiveData or null value is still passed into getString as the format argument, exactly as it is now. The value view keeps receiving the raw value with no formatting. Only the resource reference and the local names change.

The same cleanup belongs in the companion classes that use numeric ids. These include the click dispatchers with string and drawable ids such as the bp_trend_label_select background, the blood pressure trend binding, and the caring item and control device bindings, whose sViewsWithIds tables register view ids. Several of those files need an import of com.caldenex.child.R to compile. I need to check whether R already resolves in the host settings binding through its package or an existing import, and add the import if it does not. I should also search the project for any other large integer literals passed to getString, setBackgroundResource or SparseIntArray.put.

A test should pin down that the rendered text is unchanged. With the view model's title and name set, titleText and nameText should show getString(R.string.str_common_time_hour, value), and descText should show getString(R.string.str_common_time_minute, value). After an update to only one LiveData, only the matching view should change. A successful build is itself part of the check, since a misspelled or missing resource name now fails at compile time instead of at runtime.